The client service calls the company's back-end REST API at addresses written straight into the code: the employee list, a vendor's clients by keyword, a client's portfolio and a client's credit limit. Pointing the service at a different environment, such as test, staging or another deployment, means editing source and rebuilding. The base address should come from application configuration, like the other settings the service already reads, so each environment can supply its own value. The endpoint paths and the request behaviour must stay exactly as they are today.

Today ClienteServiceImp builds every outgoing request with UriComponentsBuilder.fromHttpUrl and a full literal address. There are five such call sites. Two build the Empleado listing. One builds ClienteVendedor/byPalabra plus the user, with the NombreApellidoNombreComercial query parameter set to "%". Two serve obtenerCartera and obtenerCupo, which call ClienteCartera/byCartera and ClienteCartera/byCupo plus the client code. Each one repeats the same host. The class already takes other settings through @Value, such as the OpenAI model names. The host, though, is fixed at compile time, and that is why it can't change between deployments.

I'll add one injected field, backendUrl, bound to the property empresa.url.backend, next to the existing @Value fields. Each call site then builds its address as backendUrl plus the unchanged path. I'm choosing a single base-URL property over one property per endpoint because every call targets the same service and only the host differs between environments. Per-endpoint keys would add configuration surface without any benefit. I'm using field injection rather than constructor injection because that is how this class already receives its values, and none of these addresses are used during construction. The same approach is being applied in the sibling services: MilvusServiceImpl reads empresa.url.pedidos, and BaseServiceImpl reads empresa.url.auth for the token validation call. That keeps the property names consistent across the set.

Some edge cases matter. The property has no default, so startup fails if empresa.url.backend is missing. That is better than quietly calling the wrong host, but every profile's properties file, and any deployment environment variables, will need the key added. That part probably still needs a check. The value must not end with a slash, or the paths will contain a double slash, because I'm joining with plain string concatenation. fromHttpUrl also requires an http or https scheme, so a bare host would be rejected. The query parameter and the concatenated user and client codes behave exactly as before.

A test should prove that, with a known base URL set through the property, each of the five requests goes to that base plus the expected path. A mocked RestTemplate or a MockRestServiceServer can capture the URIs. The test should also check that the byPalabra request keeps its NombreApellidoNombreComercial parameter. A context-load test without the property would confirm that it fails fast.